The view-binding code in FriendInviteAdapter finds required child views through a helper imported from `androidx.activity` with the unclear name `k_2.f`. Nobody can tell what it does, and it lives in a package that has nothing to do with view binding. The same lookup pattern appears in other binders across the app. These lookups should go through the standard view-binding child lookup, so the code reads plainly and does not depend on an odd, unexplained symbol. Null-checks, layouts and holder construction should behave exactly as before.

In `onCreateViewHolder`, FriendInviteAdapter inflates `item_invitation_connect_friend` for type 0 and `item_suggest_zalo` for type 1. It then pulls out children by ID with `k_2.f(view, id)`: `ivZaloMsg` and `viewDivider`, plus `rowZaloFriend` for type 1. Each result is null-checked before it builds `DualLayoutBinding2` or `LinearContainerBinding`. `missingId` starts as `R.id.viewDivider`. The helper's name is unclear, and the `androidx.activity` import is misleading for what is a child-view lookup. From its use it probably takes a root view and an ID and returns the matching descendant or null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site, keeping the casts and null-checks. I'm not replacing these calls with plain `view.findViewById`. `findChildViewById` is the standard view-binding lookup, and it makes these sites match what is happening in ShareBottomSheet, RecordViralSharingActivity and FeedForUFragmentInflater. Those call sites are being moved to `ViewBindings.findChildViewById` at the same time. I want the swap to be purely mechanical, so the null-return behaviour that drives the missing-ID path has to stay the same. That needs a check on what `k_2.f` actually does before I rely on it.

After the switch, nothing in this file should still import `androidx.activity.k_2`. I still need to search the rest of the project for remaining uses and decide whether the helper can go once nothing calls it. A test should inflate both view types and check that the right holder class comes back with the expected children bound. It should also check that a layout missing `viewDivider` or `rowZaloFriend` still takes the existing failure path rather than crashing on a cast.